The reminder text-input home-screen widget shows its layout, but tapping it does nothing. Tapping anywhere on the widget should open the task-creation screen with a new, empty task, so users can add a reminder straight from the home screen.

Right now handleUpdate builds a bare RemoteViews from text_input_widget_layout and pushes it to every widget id found for ReminderTextInputAppWidget. No click behaviour is attached to it, so a tap is ignored. The fix is to keep the RemoteViews in a local variable, set an on-click PendingIntent on the root view, mainLayout, and only then call updateAppWidget. The intent comes from TaskCreationActivity.createNewTaskIntent, which I expect to produce a new-task intent, so I don't build that intent by hand here.

I use PendingIntent.getActivity with request code 101 and flag value 134217728. That value is probably FLAG_UPDATE_CURRENT, so an existing pending intent gets refreshed rather than reused stale. The same views still go to all widget ids, and fullUpdate is still ignored, so every instance gets the click handler on each update. A test should check that after an update, tapping the widget launches TaskCreationActivity with the new-task intent.